The constructors of DialogClickListener all name their argument "tag", although what they receive is the dialog that owns the listener. Someone reading them takes the value for a tag or label, not the dialog the click handler acts on. The parameters should be named for what they hold. Behaviour must not change: each constructor still records the same kind and the same owner.

DialogClickListener has nine overloaded constructors, one each for AboutDialogFragment, ChangePasswordDialog, ConfirmDialog, SearchDialog, AppNotFoundDialog, FilterDialog, LogDialog, OptionsDialog and TextDialog. Each sets a fixed kind from 0 to 8 and stores its argument in owner. The argument is called "tag" everywhere. That name misleads: the value is the dialog whose clicks the listener forwards, and "tag" suggests an identifier or label. I'm renaming it to "dialog" in all nine overloads. Because the dialog types differ, the generic name reads naturally in each one. The sibling listeners SettingsClickListener and CartClickListener get their argument renamed to owner instead, and their click bodies drop BaseDialog casts that appear to be redundant. That work belongs with them. In this class I touch only the constructor signatures and the assignments.

This is a rename only. The kind values and their pairing with each dialog type stay the same. Some constructors assign with this. and some without; no field is shadowed by the new name, so both forms remain correct, and I leave them as they are. Java callers pass arguments by position, so no call site needs to change. The mismatch is purely cosmetic. No new test is needed beyond confirming the code still compiles and that each dialog's buttons still route to the same kind.